The MainActivity tests check that the "我的" (mine) tab exists, but not how its icon changes with selection. I want test coverage showing that, with no pending red reply, selecting that tab shows the checked mine icon and moving to another tab restores the plain one.

The existing test starts the activity, asserts three tabs, and checks that the third tab's label text is "我的". It does not look at that tab's image. The tab icon probably depends on both selection state and Constant.isHasRedReply, which likely swaps in a red-dot variant. So the test has to pin the flag to false first, or a value left by another test could change which drawable shows.

With the flag cleared, I select tab index 2 and read the tab_image view from its custom view. I use Robolectric's shadowOf on the drawable and getCreatedFromResId to compare against R.mipmap.icon_mine_checked. Then I select tab 0 and expect R.mipmap.icon_mine on the same view. This checks both the selected and unselected listener paths. It reuses the local icon variable, which is probably declared earlier in the method. No production code needs to change.